On the seller cancel/disabled management list, a response whose code is not "1" and that has no data object crashes the screen, and the pull-to-refresh spinner keeps spinning. A failed later page also leaves the load-more state stuck and wrongly advanced. Non-success and failed responses should end the refresh and load-more cleanly, and retrying should fetch the same page.

Right now, when the code is not "1", the handler reads entity.data.list.size() straight away, on the assumption that data is non-null. If the server leaves data out, that throws. Neither that branch nor the first-page error branch calls refreshLayout.finishRefresh(), so a pull-to-refresh never stops spinning. In the error callback, a failure on page > 1 does nothing at all. The load-more indicator is never finished, and page was probably already incremented before the request, so the next load skips a page.

I'll treat a null data the same as an empty list and show the empty view. I'll call finishRefresh in the non-success branch and in the first-page error branch. For later-page errors I'll decrement page and finish load-more, leaving the list as it is. I'm not going to reset page to 1 or clear the list, because the rows already loaded stay valid. I should check where page is incremented to confirm the decrement matches it. Tests should pin down three things: a null-data non-success response shows the empty view without crashing, the refresh ends, and a failed page-2 load followed by a retry requests page 2 again.